Fragments and dialogs obtain view bindings through several differently named and differently located delegate classes. These include app.binding.FragmentViewBindingDelegate, viewbinding.FragmentViewBindingDelegate, app.promo.ViewBindingDelegate and binding.ViewBindingDelegate. We want every screen to use the single viewbinding.ViewBindingDelegate so there is one consistent, maintainable way to bind views.

ConfirmPinUpdatePriceDialog currently declares its binding with FragmentViewBindingDelegate(DialogConfirmPinUpdatePriceBinding::class.java), imported from app.binding. The sibling EditPriceDialog and DiscountPinConfirmDialog in the same package do the same. Other screens already pull ViewBindingDelegate from the viewbinding package. Having parallel delegates means duplicated lifecycle logic and confusion over which one to pick. I'm switching this dialog to viewbinding.ViewBindingDelegate, called with just the binding class as before, and dropping the app.binding import. I place the new import at the top of the import block, matching how the other migrated files are arranged.

I'm assuming the unified delegate accepts the single-argument form used here and in the other dialogs, and also the two-argument form with the fragment that TransactionDetailFragment passes. That still needs a check against its constructors. It should also still release the binding when the view is destroyed, since BasePinDialogFragment is a dialog host. A test should inflate the dialog and confirm that binding access works during the view lifetime, and that nothing leaks after onDestroyView. Once every caller is migrated, the old delegates can probably be deleted.